The color type that the box-styled components pass to BoxComponent is called ColorResolver3. The name says nothing about its purpose and hints at leftover versions. It should carry a clear, descriptive name that matches its role of describing a color (resource, attribute or state list). Every call site should use that name, so the component code reads plainly.

StatusLabelComponent builds a BoxSetupConfig in setupStyle. When the style has a background color state list, it wraps it in ColorResolver3.StateList. Other components do the same with the Attr and Res variants, for example BannerComponent, ShimmerComponent, PrimaryButtonComponent's CustomType enum and the chip-like box field. The type describes a color by source, not something that resolves it, and the trailing "3" is unclear. That makes the API hard to read for anyone adding a new box-styled view. I'm renaming it to ColorSpec and keeping the StateList, Attr and Res variants as they are, so behaviour should not change.

This is a rename across every file, not a typealias. A typealias would leave two names in use. Each file's import and each constructor call has to move together, including the enum property types in PrimaryButtonComponent. Some files, such as TimePickerDialog and PrebookParkMarker, probably get the type through an import outside the hunks, so those still need a look. No new test is needed. A clean compile plus the existing screenshot or UI tests should confirm that the colors render the same.